The Bluetooth device list dialog is hard to maintain. Its comments are in Chinese, some are garbled or vague, and several no longer say what the code around them does. The Korean placeholder shown in an empty list is written as a run of \u escapes, so nobody can tell what the user sees without converting it. I want the comments in clear English that match the actual behaviour, and the user-facing Korean text readable in the source, with no change to what the dialog does or shows. Other screens need the same cleanup.

The dialog sizes itself to 90% of the display, pauses the scan in BluetoothProcess, and turns on manual discovery. It fills two adapters, paired and new, that each start with a placeholder item. It registers a receiver for ACTION_FOUND, and it runs a timer every 1000 ms. The timer posts message 1 for each paired device and message 2 for each new one, and it posts 999 when GetState reaches STATE_CONNECT_COMPLETE. The handler routes 1 and 2 into AddDevice. AddDevice re-adds the placeholder if the adapter is empty, inserts unseen strings at the top, and removes the placeholder. The item click listener ignores the placeholder and otherwise takes the last 17 characters as the MAC address.

The comments describing all this are in Chinese. Some are misleading. The one above the timer is garbled. The one on AddDevice says only "add and update", though the important fact is that duplicates are skipped. Another sits over the paired loop and adds nothing. A stray "-- 蓝牙" under the BLUETOOTH banner repeats the banner. A maintainer reading this file gets less from the comments than from the code.

I'll rewrite each comment in short English that states the behaviour: the handler fills the lists and closes the dialog, AddDevice adds unless already present, a tap connects, and the timer runs every second and closes the dialog once the pen connects. I'll drop the ones that only repeat a banner or the next line. The existing English comments about scan pausing, the 17-character address and duplicates are already accurate, so they stay.

The placeholder string appears in five places. Two are the initial adds. Two more are inside AddDevice: the re-add when the count is zero and the remove after an insert. The last is the compareTo in ClickListenerDevice. I'll write it as the literal "없음" everywhere instead of the escape sequence. This is the same string the escapes produce, so behaviour is identical, but it only stays identical if all five sites change together. One mismatch would leave a placeholder that never gets removed, or make the click handler treat it as an address and take a substring of a short string. The code invites pulling these into one constant. I'm keeping inline literals here to make the edit a pure readability pass and match how the other files in this cleanup treat their Korean strings. A constant would be a reasonable follow-up.

The real risk is source encoding. With escapes the placeholder was pure ASCII. With literal Hangul the compiler must read the file as UTF-8, or the placeholder becomes mojibake. The adds and compares would still agree with each other, but users would see garbage. I still need to check that the build sets UTF-8 for Java sources. The same applies to the other files getting Korean literals, such as the download progress text and the delete and cancel confirmation dialogs.

A test should pin down that a fresh dialog shows exactly the placeholder in both lists. It should also check that the first real device replaces the placeholder, that a repeated device string is not added twice, and that tapping the placeholder does not start a connection. A check on the compiled placeholder value, compared against the expected Korean text, would catch an encoding slip in the build.